Several emulator-backed test classes repeat the same boilerplate. Each has its own copy of a polling wait helper with a Check interface, and each starts the local server, points the HTTP proxy properties at its port, boots the app and waits for the register screen. MemoryScreenTest even borrows LoginTest's helper. The copies have already drifted: ServerConnectorTest's loop is written differently from the others. I want one shared wait helper and one shared "boot app against a fresh server" step that every test uses. Then a fix to the timeout or the startup sequence lands in one place.

Today PeopleScreenTest declares its own Check interface and a static await that polls up to 150 times, sleeping 100 ms between tries. It then checks the condition once more and throws an AssertionError naming what it waited for. The test method builds an AppServer on the temp dir and starts it on port 0. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, calls Emu.app(), and waits for a RegisterScreen. LoginTest and MemoryScreenTest hold the same sequence, and ServerConnectorTest holds a version of it with a slightly different loop that does not check the condition again after the last sleep. LoginTest passes null as the dir. MemoryScreenTest reaches into LoginTest.await, which couples two unrelated test classes.

Emu is already the shared place that boots the headless emulator, so both pieces belong there. I'll add a public Check interface and a public await with the same 150 × 100 ms polling and the same error message. I'll also add appWithServer(File dir), which starts the server, sets the proxy properties, calls app(), waits for the register screen and returns the server so callers can still stop it. A base test class would be the other route, but the tests are plain classes and the JUnit hooks differ: @BeforeClass in some, inline in others. Static helpers fit better.

There are edge cases. ServerConnectorTest restarts the server on the same port in a later test. Because appWithServer returns the AppServer and the proxy port stays the same, that still works. Emu.app() boots only once per JVM. If another class already booted the app, the register-screen wait depends on what state that left behind. This is the same behaviour as before, since the old code made the same calls in the same order. A null dir must keep meaning an in-memory server, as LoginTest relies on.

In this file, all await calls become Emu.await, the local helper goes away, and the startup block collapses into a single Emu.appWithServer(dir) call. The server variable stays, because server.stop() at the end still uses it. The existing tests are the check. The people-map, login, memory and connector tests should behave exactly as before. Registration, the map showing two people, and FIRE opening Bob's page should all pass unchanged.